The guest tests in RemoteGuestTest repeat the same few steps in two places: tap "Create link", wait for the screen to settle, pull the viewer invite link out of the screen dump with a regex, and assert that a link was found. Both the approval test and the bad-MAC rejection test carry their own copy. If the link format or the button changes, both copies have to be edited the same way, and they can drift apart. I want the link-making step written once and shared by both tests, with no change to what the tests check.

Right now each guest test opens a session, reads the sid, then inlines the same sequence. It clicks the localized "gu_create" label and calls Screen.settle(1500). It matches the pattern for "/me/remote/guest/#s=…&k=…" against screen.dump() and asserts find() with the dump as the failure message. It then passes link.group() into Json.of as the "link" field of the stub POST. The two copies are identical, apart from the guest name and the badMac flag that come after them.

I'll move that sequence into one private static method on the test class. It takes the Screen and returns the matched link as a String. It must declare InterruptedException, because Screen.settle can probably throw it, and the callers already run in a context that allows it. Returning the String and not the Matcher keeps the callers simple: they pass link straight to Json.of. The assertion stays inside the method, so a missing link still fails the test with the screen dump as the message. I'm not moving openSession or the sid lookup, because those are already shared through RemoteSessionBase and session(deviceId). Folding the guest POST in too would hide the per-test name and badMac differences, so that stays in each test.

Nothing else in the project needs to change. The behaviour to preserve is the same click, the same 1500 ms settle, the same pattern, and the same failure message. Each test then carries on exactly as before: approving Sam in one, and checking in the other that Mallory is named as rejected and shows as state=denied. No new test is needed. The two existing tests passing unchanged is the check that the shared method does what the inline copies did.